In the channel page list, the watch-history progress bar sometimes shows up on videos that have never been watched. When a row that showed progress for a watched entry is scrolled and reused for an unwatched one, the old bar stays visible with stale progress. Unwatched entries should show no progress bar.

In ChannelEntryListAdapter's bind code, when an entry has watch progress, it sets the progress on entryViewHolder.progressBar and tints its drawable with the app color. There is no else branch, so nothing resets the bar when an entry has no progress. Because RecyclerView recycles holders, a holder that once showed progress keeps the bar visible after being rebound to an unwatched entry. The fix is to hide the bar with View.GONE in that case. The watched branch presumably makes the bar visible again, but I still need to check that it sets visibility explicitly and doesn't rely only on the XML default. If it doesn't, re-showing a recycled holder would break.

In ChannelPageTest I'll take the holder for row(1), which is watched, and check that historyProgress is VISIBLE. Then I'll call onBindViewHolder on that same holder with position 3, an unwatched entry, and assert the bar is GONE. That pins down the reuse case directly, without relying on scrolling to trigger recycling.